The screenshot bridge code casts `(WebView) webViewRef.get()` in two places. These casts add noise, and they hide the fact that the reference should already give back a WebView. Remove them so the code reads cleanly, keeping the screenshot and cache-file behaviour exactly as it is.

Right now the method builds a cache file under `FileUtils.getCacheDirectory(...)`, named from `System.currentTimeMillis()` plus ".jpg". To get the context it calls `webViewRef.get()` and casts the result to WebView. A few lines later it casts again when it assigns the local `webView` and checks it for null. The casts only make sense if `webViewRef` is a raw or loosely typed reference. I expect it is declared in `WebViewBridge`, probably as a typed weak reference to WebView, but that still needs a look. If the field really is raw, dropping the casts won't compile. So I either confirm the field is typed or type it properly.

There is an existing edge case I'm keeping in mind. The context lookup dereferences `webViewRef.get()` before the null check on `webView`, so a cleared reference would fail there. Fixing that ordering is out of scope here. This edit stays purely about types: the compiler is the main check, and I'll run the existing screenshot flow once to confirm it still writes a file and posts the path.